The absence write-off calculator still refers to the one-time system parameter for how absence write-offs are settled by its old class name, ParametrSposobRozliczeniaOdpisowZaNieobecnosc. That type has been renamed, so this class no longer compiles. It needs to point at the renamed parameter and keep the same settlement behaviour as before.

KalkulatorOdpisuZaNieobecnosc imports ParametrSposobRozliczeniaOdpisowZaNieobecnosc from pl.ixranix.dps.parametrySystemowe.jednorazowe and injects it through @Resource. In the same package that class now goes by SposobRozliczeniaOdpisowZaNieobecnosc. The neighbouring classes are being updated to changed mapper methods as well: filtrZadluzenia and filtrZadluzeniaPozycje take the same filter as before, while filtrPlatnikowOsoba and filtrPlatnikowInstytucja take a parameter map instead of the id. So this looks like one coordinated rename, and this file only needs its type reference updated.

I change the import and the declared type of the field. I keep the field name parametrSposobRozliczeniaOdpisowZaNieobecnosc. @Resource resolves by name first, so if the bean is still registered under that name, keeping the field name avoids a lookup mismatch. If the bean's default name now follows the new class name, resolution should still fall back to matching by type, but I need to check that only one bean of that type exists. The calls made on the field stay as they are, assuming the renamed type keeps the same methods. That still needs a compile check.

A test should confirm that the prototype-scoped calculator gets the parameter injected in the Spring context. It should also confirm that the write-off amounts per payer and month are the same as before.